Several data-binding classes, including RelevantBranchesItemBinding, lack the generic variable-setting and field-change callbacks of the binding base. Setting the colour scheme through the generic variable mechanism does nothing for them. They should accept the colour scheme by variable id like the other bindings.

Right now RelevantBranchesItemBinding only exposes its colour scheme through the typed setter. Code that sets variables generically by id, such as include propagation or adapters, gets nothing back for this binding, so the colour scheme never reaches it that way. Probably onFieldChange also has to be implemented for the class to meet the ViewDataBinding contract. I plan to write setVariable in the usual generated form: if the id is 15, it casts the value to ColorScheme, calls setColorScheme and returns true. Any other id returns false, so callers can tell an unknown variable from one that was accepted.

The binding observes no fields, so onFieldChange has an empty switch and returns false. I'm changing the sibling bindings the same way so they all behave alike. ViewPaymentItemOptionBinding also maps its extra ids. A test should confirm that setVariable with id 15 applies the scheme and returns true, and that other ids return false.